Converting a temperature between °C and °F fails with "Can't convert" when the unit objects belong to a quantity instance built before a units refresh, even though the symbols match. Such units should still convert, because callers can hold units from an older instance.

Right now `TemperatureQuantity.convert` first returns the value unchanged when `source.equals(destination)`, which compares by symbol. The C→F and F→C branches, though, use reference identity (`source == C`, `destination == F`). A unit from an earlier instance of the quantity, probably one created before `Units.refresh()`, has the same symbol but is a different object. It falls through both branches and hits the RuntimeException. The existing comment even says a unit that is not one of this quantity's own fields fails.

I'll switch both branches to `C.equals(source) && F.equals(destination)` and the mirror case. That matches the symbol-based equality the first check already relies on. The alternative would be to keep identity and make the units canonical across refreshes, but that is a much wider change. Calling `equals` on the field rather than on the argument also avoids a NullPointerException from a null argument in those checks.

I'll rewrite the comments to say that units compare by symbol. Other quantities' `convert` methods probably use `==` too and still need a look. A test should build C and F units from a stale quantity instance, convert 100 °C to 212 °F and back, and check that a pair that is not C/F still throws.